The onboarding observers and listeners still target the old onboarding fragment and call the old fragment method names. They also import Kotlin runtime helpers from app-local packages instead of the real Kotlin runtime. They need to work with the OEM onboarding screen and compile against the standard Kotlin runtime.

In DialogObserver, case 0 casts the target to OnboardingFragment and assigns it to a BaseControllerFragment variable. The class imports Intrinsics from app.jvm. The onboarding screen's observers and listeners are being moved to OemOnboardingFragment, and the app-local runtime packages are giving way to kotlin.jvm.internal and kotlin. So this class needs both fixes: the cast becomes OemOnboardingFragment, and the import becomes kotlin.jvm.internal.Intrinsics.

The declared type stays BaseControllerFragment. That works only if OemOnboardingFragment also extends it, which I still need to confirm. The rest of the case should not change. takeContent still runs first, so a non-Navigate event is still consumed once.

The other observers and listeners need the same treatment. Their calls change with it: showPublications becomes updateResults, the obscure l() becomes setValue(null), and d() becomes getValue(). I will grep for any remaining OnboardingFragment or app.jvm references.

A test should check that a Navigate event delivered to an OemOnboardingFragment is consumed exactly once and navigates.